The window decoration tests cover painting and closing a decorated frame, but nothing checks that a user can move a frame by dragging its title pane or resize it by dragging its border. A regression in either would go unnoticed until someone tried it by hand. I want a test that shows a real frame, drags it through the title pane and then through a corner of the border, and confirms the frame ends up at the expected new position and size.

The test class already builds frames on the EDT through PaintSupport.onEdt and polls with waitFor until a condition holds, and the close test ends by waiting for the frame to stop being displayable. I can follow the same pattern. I show a 400×300 frame at (100, 100), wait until it is showing and its on-screen location really is (100, 100), and then drive the mouse with a Robot. A point at (300, 110) should land in the title pane. After a (40, 30) drag I expect bounds of (140, 130, 400, 300). The bottom-right corner of the moved frame is near (539, 429), so I press at (538, 428), inside the border, and drag by (30, 20). The size should become 430×320 and the origin should stay where it is.

The tricky part is how the drag handling works: each drag event moves the window by its distance from the press point, not from the previous event. If the robot sends several small moves before the window has caught up on screen, the first step gets applied twice. So the helper does the whole drag as a single mouseMove between press and release, with waitForIdle before the press and after the press, the move and the release. Before pressing I move to (x-1, y-1) and then to (x, y), so a real motion event arrives at the target and the cursor or hover state is current when the button goes down.

The test needs imports for Point and InputEvent. The assertions compare exact Rectangles through waitFor, which pins down both the final position and size and the fact that the move did not also resize the frame.